Several UI test classes each spell out the check that a list view's count matches its adapter's count. They also keep their own pause/resume "come back to this screen" helpers, and some borrow them from sibling test classes. This duplication makes the tests inconsistent and awkward to maintain. I want one shared place for these helpers that every test class can use directly.

Right now MemberTest calls VisitTest.inStep to check that the list view is in step with its adapter. At the end of its paging test it writes the same check out by hand, comparing lv.getAdapter().getCount() with lv.getCount(). FileTest, SignTest, TaskTest, MessageTest, WorkTest and LostTest repeat that assertion inline. The back-to-screen step lives separately in VisitTest, WorkTest and SignTest. Some use new Instrumentation() and others use InstrumentationRegistry. LostTest's comeBack only resumes and never pauses. All these classes extend AppTest, so that is the natural home. I'll add protected static backTo(Activity), which pauses then resumes via InstrumentationRegistry, and inStep(ListView) there. I'll delete the copies in VisitTest and WorkTest. That is better than promoting one test class's helper, because it removes the cross-class calls.

In MemberTest, searchAgain then calls inStep directly, and the trailing assertion becomes inStep too. The other classes switch their call sites, and stale imports go away. LostTest's comeBack gets replaced by backTo plus inStep. That adds an onPause before the resume, so those tests need a rerun to confirm the lists still match their adapters after the extra pause. All existing tests should pass unchanged in meaning.